The cashier URL built for the wallet appends the pay_params JSON text raw as the last query value. Characters like quotes, braces, ampersands or spaces in that JSON can break or truncate the parameter on the receiving side. The JSON should arrive intact as a proper query value.

Today startCashierConsole fills a JSON object with the order properties, then calls jsonObj.toString() and appends the result straight onto urlBuilder before handing the string to startWalletByRouterForResult. The Javadoc even says the JSON is appended as it is. JSON naturally contains braces, quotes and colons, and any value such as an order id or description could contain an ampersand, a '#', a '=' or spaces. A router or cashier parsing the query would then split or cut off pay_params at those characters.

The fix is to wrap the JSON text in android.net.Uri.encode at that single append point and to update the Javadoc to match. The rest of the query is built elsewhere in the method, so I leave it alone. Uri.encode is a good fit because it percent-encodes spaces as %20 rather than '+', which a URI-level parser reads back correctly. I still need to check that the receiving side decodes pay_params once and not twice. A test should build a URL whose JSON contains '&', '=', spaces and quotes, and confirm that parsing the pay_params query parameter gives back the exact JSON string.